The SDK's HTTP callbacks are written against an unclear `ja` package, using cryptic accessors like `d()`, `a()`, `b()` and `e()`. They should build against the standard Retrofit library instead, so the networking code compiles against a real dependency and stays readable and maintainable.

Right now HttpCallback implements `ja.Callback<HttpResponse<Object>>`, and its onResponse branches on `response.d()`, reads the body with `response.a()`, and on failure builds an ApiError from `response.b()` and `response.e()`. These map onto Retrofit's isSuccessful, body, code and message, so moving the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and renaming the calls keeps the behaviour: a body code of 200 still goes to onSuccess with only the data part, any other body code still becomes an ApiError carrying the body's code and msg, and an unsuccessful HTTP response still becomes an ApiError with the HTTP code and message.

JsonCallback uses the same pattern, so it gets the same treatment, and other callers move to plain okhttp3 types too. One edge case remains: `body()` can be null on a successful response, and that is not handled here. Tests should check the 200 path, the non-200 body code and the HTTP error mapping.